The filter type codes are written as bare byte literals all through the query code, things like -3, -1, 2, 13 and 14. The range index, the parser, the filter factory, the tree filter and the query commands each compare or build filters by these magic numbers. A reader can't tell that -3 means a tree filter or that 13 means a document equality. A typo or a mismatched code can silently break index bound extraction or deserialization. I want every filter type referred to by a readable name from one shared definition, with the codes and behavior unchanged.

Right now the range index's getValuesFromFilter switches on fltr.type() with raw cases. -1 walks every sub-filter of a compound AND. -3 unwraps a tree filter and recurses into its current filter, and it asserts that the current filter is not another tree. 2 and 3 set a lower bound, with bias 1 for strict and -1 for inclusive. 4 and 5 set the upper bound the mirrored way. 0 and 13 give an exact value that narrows both bounds. matchFields and the lookup-key builder also test for -3 before casting to GridMongoTreeFilter. The logic is fine. What's wrong is that the meaning of each number lives only in the reader's head or in scattered comments.

The same numbers show up elsewhere. The parser passes (byte)2 through (byte)5, (byte)7 and (byte)8 into parseGtLtFilter and parseArrayFilter, and fills $_OPERATOR_SUPPORTED_FLTRS with a list of raw bytes. The factory builds ALWAYS_FALSE and ALWAYS_TRUE with 14 and 15, NOT with -4, EXISTS with 6 and TYPE with 9. AND and ALL share a class and differ only by -1 and 8, and OR and IN differ by -2 and 7. The tree filter constructor passes -3. Because these tags also drive reading filters back, a wrong number in one spot is a real bug, not just a cosmetic one.

I'll put named byte constants on GridMongoFilter itself: AND, OR, TREE, NOT, EQ, GT, GTE, LT, LTE, EXISTS, IN, ALL, TYPE, MOD, ELEM_MATCH, DOC_EQ, FALSE and TRUE. Every place that uses a filter type will then refer to them. Putting them on the base class means GridMongoTreeFilter can write TREE without qualifying it, and everyone else writes GridMongoFilter.TREE. I thought about an enum instead, but the type is carried as a byte and switched on, and it is probably serialized. Static final byte constants keep the switch statements valid as compile-time case labels and leave the wire format alone. An enum would force changes to readFrom and to every constructor signature.

The constants need to be declared as byte, not int. The factory's private and(byte) and or(byte) take a byte, and parseGtLtFilter and parseArrayFilter probably take one too. The supported-filters set holds boxed Bytes, so adding an int constant would box to Integer and quietly never match. The values have to equal the literals they replace, including the negative codes for AND, OR, TREE and NOT. Otherwise anything that was already serialized, or any switch in readFrom, would disagree.

In this file the edit is mechanical. Every -3 becomes TREE, -1 becomes AND, 2 through 5 become GT, GTE, LT and LTE, 0 and 13 become EQ and DOC_EQ. The ternaries that pick a bias compare against GT and LT. The bias values, the tighter-bound comparisons and the reversed-field swap stay exactly as they are. I still need to sweep the unshown files, readFrom and any other switches over type(), for leftover literals. MOD is 10 and ELEM_MATCH is 12, judging from the parser's supported set, and 1 and 11 presumably belong to other types I need to check.

For tests, the behavior should be identical. The existing range-index tests on gt, gte, lt and lte bounds, on exact and document equality, on reversed fields and on nested tree filters should pass unchanged. A small test that pins each constant to its numeric value would guard the serialized format. A round-trip test of NOT, IN versus OR and ALL versus AND through write and read would confirm that the tags still tell them apart. One more check worth having: a positional '.$' query on a GT filter is still accepted.